The title-tab click listener on the category list screen no longer builds. When a tab is tapped, it looks at the first item in the list adapter's data and reads that item's category array to decide which of two layouts applies. The compiler does not accept this, because the adapter's items are not known to be the home-category bean that has the category array. The listener needs to compile again, and its behaviour must stay exactly as it is now: the same content height and the same scroll decisions for each tab.

Today `TitleViewClickListener.onClick` hands the tapped position to `pageHelper.handlePageSelected`. It then reads `hostActivity.getAdapterList().getData().get(CategoryListActivity.INITIAL_VALUE).getCategoryArray().size()` and checks whether the count is at least 5. That check sets the content height: `getTwoLineHeight() * 2 + getOneLineHeight() * 3` when it passes, with a fallback branch otherwise. The same lookup appears again in cases 1 through 4 of the switch. Each case compares the distance to the section start, minus `getRvDy()`, with the content still below the viewport, and calls `smoothScrollToPosition(targetPosition)` only when the section can actually reach the top.

The problem is typing. `getData()` on the adapter probably returns a list whose element type is generic or erased to something general. `get(...)` then gives back a value with no `getCategoryArray()` method, and every one of those five conditions fails to compile. The object stored at that position is the home-category bean, `HomeClassifyBean`. The fix is to tell the compiler so at each use.

I can think of a few ways to do this. I could give the adapter a proper type parameter so that `getData()` returns a list of `HomeClassifyBean`. That is the cleaner long-term shape, but it touches the adapter and activity declarations, and those probably belong to other parts of this change, so I don't want to widen it from here. I could also pull the lookup into one local variable at the top of `onClick` and cast once. That reads better, but it changes the method's structure. I'd rather keep each condition textually parallel to its neighbours and to the layout comments that explain the arithmetic. So I cast inline at each of the five sites and add the import for `com.hrm.fyw.model.bean.HomeClassifyBean`. No other logic changes: the threshold of 5, the height formulas, and the scroll comparisons all stay the same.

There are two edge cases. The existing comment already warns that the adapter data must not be empty, or `get(0)` throws `IndexOutOfBoundsException`. The cast does nothing about that, so it remains the caller's responsibility to populate the list before the title views become clickable. The cast also adds a new way to fail: if the first element is ever something other than a `HomeClassifyBean`, it throws `ClassCastException`. I need to confirm that the adapter only ever holds that bean type. If it is a multi-type adapter, this assumption needs a closer look.

Beyond this file, I should check that `getAdapterList()` on the host activity and the adapter's `getData()` behave as I expect after the rest of the change. The cast should be redundant but harmless if the element type later becomes specific, and necessary if it stays general. Nothing else in this class reads bean fields, so the five sites cover it.

A test should populate the adapter with one `HomeClassifyBean` holding five categories, tap a title view, and assert that `setHeightContent` receives `twoLineHeight * 2 + oneLineHeight * 3`. A second run with fewer than five categories should take the fallback height. For cases 1 through 4, with a known measured height and `rvDy`, the test should check that `smoothScrollToPosition` is called only when the section's start fits within the remaining content.